When the downloaded update APK fails its check, the app deletes it and downloads again, but the fresh download is never offered for install. The user is stuck without the update. The re-downloaded file should be checked and installed, without retrying endlessly if it is bad too.

Today whether2showInstallDialog sets isShowInstall before it verifies the file, so the check runs at most once per activity instance. When verification fails, it deletes the file and calls update() to fetch it again. When that download finishes, downLoadOK calls whether2showInstallDialog again, but isShowInstall is still true, so it returns at once. The new APK sits on disk and the user never sees the install dialog. The update path is silently dead after any bad download.

The obvious fix is to clear isShowInstall before calling update(). On its own that risks an endless download-and-delete loop if the server keeps serving a file that fails the check. So I'm adding an isApkRefetched field and allowing only one refetch per activity instance. On the first failure I set it, clear isShowInstall and call update(). On a second failure the file is still deleted, but nothing further happens. Guarded calls still return early while a check is done, and I'll update the doc comment to describe this.

A test should pin down three cases. With a bad first file and a good refetch, update() is called once and install proceeds. With two bad files, there is exactly one refetch and the file is deleted. A good first file goes straight to doInstall.